The interface in proto.client that screens implement so requests only answer while isActive() is true is named FindGameView. Yet it is used by account, strategy, message, game-list and recycle screens, not just game search. The name misleads readers. It should be renamed to describe what it is, across every user.

CallbackRequest takes either a Lifecycle or a FindGameView. It forwards the answer to its RequestCallback only while that screen is still there. The interface itself has one method, isActive(). Nothing in it is about finding games. It is implemented by activities and fragments such as AccountRecycleActivity, MyStrategyActivity and the mine-game fragments, and it is returned from getCallback(), getBaseView() and getRepository() in many contracts. I want a name that states the contract: a screen that is active or not. A wider abstraction would be a different option, but this is a pure rename with no behaviour change, so that is all I am doing.

Every import, field, constructor parameter, return type and doc comment that mentions the old name has to follow, in both Java and Kotlin. That covers CallbackRequest's field and constructor and its class comment. Accessor names like getFindGameView() and findGameView() keep their names here. Since behaviour is unchanged, the project compiling cleanly is the main check. A test could still pin down that CallbackRequest drops answers once isActive() returns false.